The cursor filter and its test refer to the suggestions adapter through opaque names: the class r0_2, the fields n, w and x, and the methods d, h and c. The same code is also cast to x0.a_2. Anyone reading or extending this code has to guess what each member means. The code should use the descriptive adapter type and accessors instead, and behaviour should stay exactly as it is.

CursorFilter casts its owner to r0_2 to convert results (d), to run the suggestion query (h on field x), to check visibility (field w), and to swap cursors (c). It casts to x0.a_2 to read the current cursor through field n. The test constructs r0_2 directly and asserts on adapter.n. None of these names says what it is, so I'm switching to SuggestionsAdapter and CursorAdapter. The calls become convertToString, getSearchManagerSuggestions with the searchable field, the searchView field, changeCursor and getCursor. I'm reading the cursor through getCursor rather than a raw field so that the test does not depend on adapter internals. The renamed types themselves live elsewhere and probably still need a look to confirm the members line up.

Behaviour has to stay the same. The filter queries only while the search view and its window are both VISIBLE. A RuntimeException from the query or getCount is logged and treated as no result. publishResults replaces the cursor only when the new cursor is non-null and different from the old one. The test already pins this down. After filtering "ab", the cursor has two rows and the first converts to "ab0". Once the box is GONE, filtering keeps the old cursor. A fresh adapter on the hidden box ends up with a null cursor. I only need to update its import, adapter type and accessors.